NoticeContent still calls layout and text helpers through short, opaque names such as p2_2.b, p2_2.c, q0.c_2.g, q0.c_2.y and v0_2.d. These names say nothing about what they draw. Sibling notice, home and text-field code is moving to the real Compose entry points: Text, Spacer, height and padding. I want this file moved the same way so the accent text and the HTML body read as ordinary Compose calls. Rendering must not change: the same styles, the 16 gap above the HTML body and the 24 horizontal padding around it.

NoticeContent draws one slot chosen by kind. For accent text it builds a V_2 style from regularText and the accent color and hands it to p2_2.b. For the HTML body it checks that the html string is not empty. It then places a spacer through q0.c_2.g, using v0_2.d(modifier, 16) as the height. It remembers the parsed Spanned, builds an annotated string with V1.d_2, and passes that to p2_2.c with a modifier from q0.c_2.y(modifier, 24, 0.0F, 2) and a mediumText/neutral style. None of those helper names shows what it does. The sibling files already map q0.c_2.y to PaddingKt.padding_VpY3zN4$default, v0_2.c to SizeKt.fillMaxWidth, q0.c_2.g to SpacerKt.Spacer and p2_2.b to TextKt.Text. I am following the same mapping here, so one idiom runs through the package.

The obvious approach is to rename each call in place. I keep every composer group key, remember slot and style construction exactly as it is, so only the call targets and their argument lists change. p2_2.b becomes TextKt.Text_Nvy7gAk and p2_2.c, which takes the annotated string, becomes TextKt.Text_Z58ophY. v0_2.d(modifier, 16) becomes SizeKt.height_3ABfNKs, wrapped in SpacerKt.Spacer with composer and 0. The padding call becomes padding_VpY3zN4$default with the mask 2 and a trailing null.

The risky part is the argument lists. The material3 Text signatures take more parameters than the old helpers do, so I have to place the nulls and 0L values so that the text, modifier and style land in the same slots. The changed and default masks must line up with them. For the accent Text I keep the masks 0, 0, 131070. For the annotated Text I keep 48 and 262140, and add a second changed int of 0 between them. The new signature expects that int, and the old call did not pass it. If I get the masks wrong, defaults get applied to arguments I set, or are skipped for ones I left out. The failure would be quiet, as a lost style or modifier rather than a crash.

Once nothing uses them, I remove the R0.p2_2 and q0.v0_2 imports and add the PaddingKt, SizeKt, SpacerKt and TextKt imports. The other q0 helpers in the package probably still need a separate check. A test should render kinds 1 and 2 and check three things: the accent text uses the accent color, an empty html string produces no spacer or body, and a non-empty one has the 16 gap and the 24 horizontal padding with the neutral mediumText style.